The update-check click handler builds its "cannot check for updates" dialog through a poptip class and fields with meaningless names (n_2, E, F, G, J, P). It should read clearly as a message dialog with a title, message, confirm text, refresh and show. The dialog itself must look and behave exactly as it does now.

Right now UnknownUpdateClickListener.onClick makes an n_2. It sets E to the title "无法检测更新" and F to the pre-release message. It sets G from p(R.string.confirm), calls J() after each write, and ends with P(). From the other call sites, E, F and G are plainly title, message and confirm text, and J() redraws. p() returns a string resource and P() shows the dialog. So I'm renaming the poptip type to MessageDialog with title, message, confirmText, cancelText, refresh(), getString(), setOkButton(), setNegativeButton() and show().

Renaming only here would break the build. Every other listener that imports poptip.n_2 needs the same rename, including OwnerDialogClickListener, ComingSoonClickListener, SettingsMiscClickListener, FragmentClickListener and ActivityClickListener. I'll keep the write, refresh, write order exactly as it is, with no builder shortcut, so behaviour doesn't change. A check should confirm that the dialog still shows the same title, message and confirm label, and that the project compiles with no leftover n_2 references.